Several job tests each carry their own private copies of the same small helpers: reading a TextView's text, selecting a spinner entry, draining the change queue, and checking that DiioManual refuses a typed DIIO. The copies drift and clutter every test class. The shared driver should provide these once. Separately, the consulta test never checks that, after a round-trip through DiioManual, a wand read still reaches the ConsultaDiio screen and updates the shown DIIO. That regression should be caught.

ConsultaJobsTest defines its own static text(Activity, int), which casts a view to TextView and returns its string, and refused(Activity, String). refused takes the next activity the screen started for a result, starts it as the DiioManual screen, types into R.id.etDiio, clicks R.id.fabAdd, asserts the manual screen is not finishing, and returns the alert message. BajaJobsTest has its own text, plus select, queue and typeName, and other job tests probably repeat similar code. The shared base class, AppDriver, is gaining TextView, ShadowDialog, ClientSyncDAO and assertFalse imports, so these helpers probably move there and the private copies can go. That lets me drop the TextView, ShadowActivity, shadowOf and assertFalse imports from this test. I need to check that the shared versions keep the same signatures, so calls like text(consulta, R.id.tvDiio) compile unchanged.

I am not keeping the per-class copies, because identical helpers in several files are exactly what drifts. The queue format in the areteo tests is already changing to include the row id, which shows why one shared definition is better.

While I am in this test, I want to cover one more behaviour. After the typed DIIO comes back from DiioManual and the summary shows, a further Wand.read("152000087654321") should land on the consulta screen again, and tvDiio should read "87654321". This pins down that the screen reclaims the wand once the manual-entry screen is gone. The existing assertion that a look-up leaves no pending syncs stays last, so the extra read must not write anything either.